The pixel candle effect screen casts its view binding field to `ActivityPixelCandleBinding` at every single access. That covers click listeners, seek bar callbacks, the speed input dialog, `initView`, the button switch and `changeHueMode`. The activity already declares that binding type as the base class's type parameter, so the casts add nothing. They make nearly every line long, noisy and hard to review. The screen should read its view binding directly, with exactly the same behaviour as before. The same cleanup applies wherever other screens repeat this pattern.

Right now `PixelCandleActivity` extends `BaseActivity<ActivityPixelCandleBinding…>`, yet every access to `VBind` is written as `((ActivityPixelCandleBinding) VBind).something`. This runs through `initEventAndData`, where the hue mode buttons, the light and speed step buttons, the title switch, back button, trigger, brightness text and seek bars are wired. It also runs through `initView`, the `onClick` switch and `changeHueMode`. Some lines cast twice in one expression, for example the `setProgress(... getProgress() - 1)` step buttons and the `tvLightNum.setText(... seekbarLight.getProgress() ...)` calls. The casts hide what each line actually does, whether that is setting text, reading progress or toggling selection.

The cause is probably that these screens were written as if `VBind` had a raw or base binding type. Since the class passes `ActivityPixelCandleBinding` as the type argument, the field should already have that type wherever the base class exposes it as the generic parameter. Before I drop anything, I still need to look at how `BaseActivity` declares `VBind`. If it is typed as the type parameter, each cast is an identity cast and removing it changes nothing at runtime. If it were typed as something wider, the cleanup would not compile, and the fix would have to go into the base class instead. The same check applies to `BaseEventFragment`, because `ColorPickerFragment` gets the same cleanup for `colorPointer`.

Another route would be to copy the binding into a local variable at the top of each method, or to add a typed getter. A local only moves the noise around, and anonymous listener classes would need it to be effectively final. A getter adds a new name for something that already exists. Using the field directly is the smallest change and matches what the generic base class seems to be for. So I replace each cast expression with the bare field and leave every call, argument and order exactly as it is.

The edge cases are all about keeping behaviour the same. The brightness listener must keep both branches. With `isCentile` it shows `i + "%"` and sends `i * 10`. Without it, it shows `i / 10.0f + "%"` and sends `i`. The speed listener still reads `sbSpeed.getProgress()` rather than `i`. The speed dialog still seeds from `tvSpeed.getText()` and uses the arguments 3, 1 and 100. The trigger animation still starts only when `flTrigger` is `View.VISIBLE`. The switch handler still flips `MineApp.isSwitch`, calls `sendData(true)` only when turning on, and then calls `changeLightSwitch`. `changeHueMode` still clears all three selections before setting one. None of these should shift while I edit, so I change only the receiver expressions.

Beyond this file, the fragment and any sibling activities with the same pattern can be cleaned the same way. After that, the `ActivityPixelCandleBinding` import may only be needed in the class declaration. I'll leave it in place, since the type argument still uses it.

There is no logic to test, so compilation is the main check. A smoke test on the screen should still pin down a few things. Tapping the sub and add buttons moves the brightness and speed bars by one. Dragging brightness updates the label in both percent and tenths modes. The hue mode selection leaves exactly one of the three items selected. The switch icon follows `MineApp.isSwitch`.